On the flat-rate phone plan recharge screen, network replies can still arrive after the user has left. This includes the points checks on the card, bank and box-money tabs, the box balance fetch, and late carrier or plan lists. When such a reply is an error, or a list that arrives after the screen is destroyed, the app can crash while trying to show a toast or fill a spinner for a screen that no longer exists. Replies that come after the user has left should be dropped without crashing. A regression test should cover this.

Today RecharFlatrateActivity handles failures in OneboxNetworkError by calling Toast.makeText with mContext. mContext is cleared in onDestroy, so an error that lands after the activity is gone hands a null context to Toast. The three fragments have the same kind of problem. RecharFlatrateCardFragment, RecharFlatrateBankFragment and RecharFlatrateBoxFragment build spinner rows for the carrier list (2022) and the plan list (2023) with getString and getContext. Once a fragment is detached, it has no context for that. Each network call keeps running after the user backs out, so these late callbacks are entirely possible.

The simplest fix that matches how the code already tracks lifetime is to return early. The activity already uses a null mContext to mean "destroyed", so I check that at the top of OneboxNetworkError. In the fragments, getContext() returning null is the natural signal that they have left the activity. I put that check in each list case right after the bean is unpacked and before any getString call. I could cancel the outstanding requests in onDestroy instead, but nothing in these classes suggests the network layer supports cancelling. Guarding at the point of use is local and cannot miss a request that is already in flight. The fragments' own error handlers also call Toast with getContext(), so those paths need a look too. A guard there only helps if it runs before the toast, not after it.

Several edge cases matter. Each tab starts its own points check, so several errors can arrive at once. The box-money tab also fetches the balance when it is selected, and that adds one more reply. A carrier or plan list that is slow enough to outlive the screen must not touch the spinners either.

The test should reproduce the exact sequence. It joins, launches the activity, and picks "Blue 11" on every tab, waiting for the box balance to read "₩ 9,000". It fills the card, chooses a bank, and then stops the server. Next it taps btnChk on all three tabs and selects the third tab to trigger the balance fetch. Finally it pauses, stops and destroys the activity and waits for the replies. The test has no assertion of its own: it passes as long as none of the late failures crashes.